The geofence updater no longer builds against the current shared APIs. The geofence id's timestamp field, the warning logger's error parameter and how the event source exposes its stream have all been renamed. Update the updater to match so it compiles again and keeps its behaviour, including re-planting failed fences and dispatching events.

Today onOldGeofenceError copies the current geofence id with a `time` argument set to the error event's time. ensureUserGeofence logs failures through log.w with an `exception` argument. handleEvents collects from eventSource.getEvents(). These names probably no longer match their declarations. The id's field now appears to be `plantTime`, the logger parameter `throwable`, and the event source a stream property `events`. I'm only renaming at the call sites. The re-plant still goes through geofenceManager.plant with the same fence under the new id, and the warning text stays "ensureUserGeofence failed". Adding compatibility aliases elsewhere would only spread the old names.

The `when` in handleEvents needs an `else -> {}`. The `when` is used as a statement, so this is probably because the event type it now collects requires exhaustiveness, for example a sealed type with a case it doesn't handle. Unknown events are silently ignored, which matches how unmatched events were treated before. I should check whether any new event subtype really ought to be handled rather than dropped. A test should pin down that an OldGeofenceErrorEvent plants the same fence with plantTime equal to the event time. It should also check that each listed event still reaches its handler through `events`.